The convert and directions calls in the remote data repository turn responses into results through helper objects built with an unexplained numeric argument, and the date-range query builds its bounds through a separate helper. It is hard to tell what each step keeps or drops. I want each mapping to state plainly what it takes from the response, and convert results to arrive as a public model the convert screens can use directly.

Right now the convert call passes MultiCaseMapper(2) and SingleCaseMapper(2) along with the parsed data, error and status, and the directions call uses DirectionsBodyParser(2). What the 2 means is unclear, so a reader cannot see what these produce. The intent is simple. On success it takes the nullable result and converts it. On error it takes the error body's message. For directions it takes directionsResult?.directions. I'll write each as a typed lambda in place, so the null-propagation is visible. For convert, that needs a model the screens can hold. I'll turn the internal ConvertModel into a public ConvertOrderModel and add a ConvertResult.toModel() extension. PaginatedConvertItems then carries that type instead of OrderInfo, and its users probably need a look. The extension fills the constructor by position, so field order matters, createdAt included.

For the date range, combineDateTime only joins a date and a time, and LocalDateTime.of does the same. The formatter still drops fractions, so one day should still run from 00:00:00 to 23:59:59. I'll confirm combineDateTime did nothing extra before relying on that. Tests should cover four things: a null convert result maps to null, a full result maps each field to the same-named property, the error message passes through, and the one-day range bounds come out as before.